After backing out of the now-playing page to home, the home screen should show a now-playing bar in the tab bar's leading slot, ahead of the Home tab, with the playing track's title and artist. That way the user can still see what is playing once they leave the full page.

The NowPlayingTest scenario today checks only that Back returns to home: "Blue Harbour" shows up again as a home card and the page's "Queue" label is gone. It says nothing about a now-playing bar. Home already shows "Blue Harbour" as a card, so a plain contains check cannot tell the bar apart from that card. I pin the order in the tree text instead, using a dotall regex that needs "Blue Harbour", then "Late Night Trio", then "Home". That puts the bar in the leading slot before the Home tab.

The bar probably renders from Connect state snapshots. So observeState in ClusterUpdateHandler has to map each raw state into a snapshot for StateSubject. It does that through a StateMachineDispatcher of kind 5 with an empty DeviceLookup. Other files likely need to change as well, and I still need to check them. In the test I wait with framesUntil and append LoggedInScreen.errors() to the failure message, so a failure shows why the bar never appeared. I also keep checking that "Queue" stays absent.